The device preferences service URL comes only from a built-in string resource, so the settings app always talks to that one endpoint. A device or test setup should be able to point both fetching and saving of device preferences at another endpoint through a global setting, with the resource value still used as the fallback.

Right now the GET task builds its request from ResourceMgr.getInstance(mContext).getString("device_preferences_url"), adds the params from R.string.get_device_preferences_url_params, and then appends the current time. The PUT task reads the same resource key on its own and adds the device serial number. The base URL is baked in with no way to change it at runtime. Since both tasks must agree on the endpoint, I want one public static helper on DevicePreferencesGetTask that takes a Context. It reads Settings.Global "device_preferences_url" and falls back to the resource when that is null. The PUT task will call this helper instead of copying the logic, so the two can never disagree.

I only check for null. An empty string stored in the global setting would be used as-is, which is probably fine for an explicit override. The resMgr local in the GET path may become unused and still needs a look. A Robolectric test should cover both cases. With the global unset, the helper returns the resource value. With the global set, the helper returns that value, and the PUT URL starts with it.